The Robolectric Compose UI tests create their rule with the default effect context. Their waits for background-driven state, such as pairing, reconnecting, finishing a sale or saving a logo, use fixed timeouts. The tests should run their compositions on the real main dispatcher so these async flows settle reliably without arbitrary time limits.

Right now TabsTest builds its rule with a plain createComposeRule(), and its siblings do the same (some use createAndroidComposeRule<MainActivity>()). Elsewhere, flags flipped from repository or network coroutines are polled with rule.waitUntil(10_000) { … }. With the default test dispatcher, the composition's coroutines probably run apart from Dispatchers.Main, which the app's own code likely uses. So work posted to Main may not be pumped in step with the compose clock, and the fixed 10-second wait is a guess rather than a real settle.

I'll pass Dispatchers.Main as the effect context to every compose rule. That overload is marked ExperimentalTestApi, so each rule needs an @OptIn. TabsTest needs only the rule change and the imports, since it has no waitUntil. In the other tests, I'll replace the timed waits with a shared waitUntilSettled helper imported from com.ralleria.ventas, which still has to be written. The existing tests should then confirm that the paired, connected, done and logo-exists conditions are reached.